The blog statistics mapper no longer lines up with the statistics models, so the module fails to build. Metric graphs are also typed as bare integers, which drops each point's x coordinate. Each metric's graph points should reach the blog statistics model as x/y pairs so the charts can plot them.

The mapper in `StatisticsDtoMapper` passes `detailed =` to `MetricModel`, but that model calls the field `graphValues`. I am retyping `graphValues` to `List<GraphValueModel>?` so the x/y pairs built from `data.detailed` fit it. The mapper also calls `BlogStatisticsModel` with named arguments. That model is a Java class, and Kotlin rejects named arguments on Java constructors. I am typing its `metrics` as `List<MetricModel>`, and the call passes `startDate`, `endDate` and `items` in order. `GraphValueModel` also gets positional `it.x, it.y`, matching the post mapper.

The existing behaviour must hold: a missing or empty `detailed` list maps to null, never an empty list. `topOpens` keeps turning empty titles into null. Consumers of `graphValues` probably still expect integers, such as `GraphStateHelper` in the view model, and need a look. Tests should check x/y order, null for empty graphs, and dates passed through unchanged.